On the receivables (collection) screen, the balance-enquiry button does nothing when tapped. Merchants should be able to tap it and go through the card-swipe flow to see a card's balance. Today they have no way to check a balance from this screen.

The fragment registers click listeners for the keypad keys, cancel, OK and the dot in its view setup, and routes each by id in onClick. ibBalanceEnquiry has no listener and no branch, so a tap on it is ignored. The fix needs both parts: register `this` as the listener next to the other keypad buttons, and add an onClick branch. The payment path in checkAndSubmitAmount goes through the amount and submit logic, which does not fit an enquiry. Instead the branch calls activity.setAndStartSwipe with TransType.NORMAL_TRANS, true, and an ActivityLaunchTask that opens VPOS with the byte code 10. The swipe machinery then handles reader connection, prompts and PIN entry the same way it does for payments. I still need to check that VPOS treats code 10 as balance enquiry and moves on to the BalanceEnquiry screen.

A test should connect the reader, open the shoukuan tab and tap the button. It needs to get through the location prompt and the bind-card prompt, tap again and enter the PIN. It should then assert that BalanceEnquiry is showing along with the expected balance. VPOS.lastTime probably needs to be reset in the test setup so that earlier runs don't throttle the flow.